Several of the generated EJB client stubs cast a deserialized result to the same array type twice in a row before returning it, for example the result of copy, getReportResultVOs and findReportResultRefs in the report-result stub. The second cast does nothing: the compiler and static analysis flag it as redundant, and readers may wonder whether it matters. The return statements should cast once, to the declared array type, and behave exactly as they do now. The same cleanup should cover the other service stubs that share the pattern.

Each affected stub method follows the same shape. If Stub.verbose is set, it logs the call with a timestamp and the arguments. It then passes the parameters to the matching _opsw__ method, hands the returned bytes to deserialize, and casts the resulting Object to the method's array return type, for example FNodeReference[], ReportResultVO[] or ReportResultRef[]. That cast is written twice. The inner cast already yields the target type, so the outer one is an identity cast. It changes nothing at runtime, but it adds noise and warnings, and it suggests the second conversion has some purpose.

My fix is to drop the outer cast and keep one cast to the declared return type. I'm not removing both: deserialize appears to return a general Object, so one cast is still needed for the method to compile. I'm not changing deserialize to be generic either. That would touch EJBObjectStub and every caller, which is far more work than a cosmetic cleanup justifies. The logging, the argument order, and the serialize call wrapping refs before the remote call all stay exactly as they are.

The behaviour has to stay the same. A single cast throws ClassCastException in exactly the cases the doubled cast does, and returns the same reference otherwise. The same doubled pattern appears in the OSSequence, OGFSScript, SavedSearch and OSBuildPlan stubs, so I'll apply the edit consistently there too. Any existing stub tests should pass unchanged. If I add a test, it should check that each method returns the deserialized array of the correct element type, and that a payload of the wrong type still surfaces as a ClassCastException.